The reading list, its adapter, and the detail screen all pick their behaviour from the bare numbers 0–3 stored in a ReadingDaily's itemType: original, outside link, live, and the empty placeholder. Nothing in the code says which number means which, and the same literals are repeated across several files. I want these kinds referred to by name so the code reads clearly and stays consistent. Runtime behaviour should not change.

Today ReadingViewModel writes itemType = 3 in three places. It does so for entries whose daily_id is 0, for the single placeholder row it shows when the result is empty or null, and for the same placeholder in the error callback. After each of the last two it calls setNoMoreData(true). ReadingFragment skips opening the detail page when itemType is 3. ReadingAdapter branches on 0, 1, 2 and 3. ReadingDetailActivity handles 1 and 2 and hides the related section for anything else. The meaning of each number lives only in comments, so a mistyped literal in one file would quietly break the agreement between files.

I'll give the values names in the bean package, where ReadingDaily lives: ORIGINAL, OUTSIDE_CHAIN, LIVE and EMPTY. They need to be plain Int constants, not an enum class. itemType stays an Int, the `when` branches in the adapter and activity must still match on it, and ReadingDaily is parcelled to the detail screen, so changing the field's type would spread much further. Every use gets the import and the new name, and each name must map to the same number it replaces. Because this is a pure rename, a test should check that the empty and error paths still produce one EMPTY row with paging closed, and that EMPTY rows still do not navigate.